ShowAddressesActivity no longer builds against the current shared code. The contacts repository has moved to a new package, and the activity's callback interface has been replaced by a contact-edit callback. A balance's asset code is now an optional value rather than a nullable string, and the JSON array wrapper returns addresses through a typed string accessor. The screen should compile again and keep behaving as before: it lists a contact's stored addresses and checks whether the account already holds a trustline for a given asset code.

Today the activity imports ContactsRepository from database and implements common.ItemCallback. The repository now lives in the repository package, and ContactsFragment already calls it through getInstance. So the import moves to repository.ContactsRepository, and the class implements callbacks.ContactEditCallback in place of ItemCallback. I still need to check that ContactEditCallback's methods match the overrides this class already has, because a renamed or changed signature would break the build. In haveTrust, the loop over getBalances compares it.assetCode against null, against "native" and against the requested code. Those comparisons stop working once assetCode is an Optional-like wrapper. I unwrap it with orElse(null) so that null, "native" and exact matches keep their current meaning: a missing or native code counts as trust when the requested code contains "PMN". I keep the original branch order instead of restructuring, so behaviour stays identical.

When addresses are copied from the JSON list, list[i] no longer yields a String. I switch to list.getString(i), matching what ContactsFragment does for the same contact address arrays. Tests should cover haveTrust with an empty code, "native", a matching code and a non-matching code. They should also check that a contact's stored address array fills addressList in order.